The refresh-list screen includes the shared app bar, but its binding still uses an app-bar binding type and package that the other screens no longer share. The screen's text is pushed into the app bar with a different setter from the one the shared app bar exposes for its title. The included app bar is also registered as its own container instead of being attached to the screen's binding. The wanted outcome is that this screen uses the shared app bar like the other screens, its text shows as the app bar title, and the app bar rebinds together with the screen.

Right now RefreshListBindingImpl casts slot 1 to CommmonAppBarBinding from app.appbar and keeps it in tabContent. In the constructor it calls tabContent.setContainedBinding(tabContent), which makes the app bar its own containing binding. The screen binding is never recorded as the parent. A rebind requested by the app bar therefore probably never reaches the screen's binding. In executeBindings, when the 0x4 text bit or the 0x8 full-invalidation bit is set, the text is passed to tabContent.setText, even when it is null. After that, executeBindingsOn(tabContent) runs.

I am moving this screen to the shared common.CommonAppBarBinding, the same type the input-dialog, app-bar-only and home bindings are switching to. Its generated implementation binds the title TextView from a title variable and sets the back button's click listener. So the cast, the onFieldChange dispatch and the onChangeAppBar parameter type all change to that type, and the text goes through setTitle. I call the inherited setContainedBinding(tabContent) on this binding so the screen becomes the parent. I am keeping the 0xc condition, so a null text still clears the title after a full invalidation. The RefreshListBinding base class probably declares tabContent with the old type, and that still needs a look.

A test should inflate this layout, set the text and execute pending bindings. It should then check that the app bar's title TextView shows the text and that setting null clears it. It should also check that changing the app bar leads to a rebind of the screen binding rather than only of the app bar.